The map screens pass bare numbers as the driving-route strategy when asking AMap for a drive route, so nobody can tell which strategy is used or change it in one place. The strategy should come from a shared, named definition so it stays readable and consistent.

Right now AMapFragment builds its RouteSearch.DriveRouteQuery with a literal 2 as the mode argument. OrderBatchLineMapFragment does the same with a literal 0. Neither number says which AMap routing strategy it selects. If the product wants a different strategy, someone has to hunt for integers inside constructor calls. The two screens also use different values, and that difference should stay visible and deliberate rather than look like an accident.

I'll move these values into the shared Constants object in com.ks.lion.utils, which both fragments already sit next to, and import it in each file. Each screen gets its own named entry, so the general map and the batch-line map can still differ. A private constant in each fragment would spread the definitions out again. I still need to set the value behind the AMapFragment entry and confirm it picks the strategy we want. The other arguments stay as they are: from/to, null passed-by points, null avoid areas, and an empty avoid road. A test should check that the query each fragment builds carries the intended strategy value.